The Glide image-loading calls in TrailerAdapter and the other list adapters wrap each request chain in a redundant raw RequestBuilder cast. That adds unchecked-type noise and clutter. The calls should read as plain fluent chains with the same loading behaviour.

In TrailerAdapter the thumbnail load casts the result of requestManager.load(...).placeholder(R.drawable.bg) to the raw RequestBuilder type before calling into(trailerHolder.thumbnail). Glide's RequestManager.load returns a typed RequestBuilder, and placeholder returns the same builder type. So the cast adds nothing except a raw type and an extra set of parentheses, and it is the only reason the RequestBuilder import is there. I'll drop the cast and call into directly on the chain. Then the import can go. The URL and the placeholder drawable stay as they are, and so do the null checks around trailers.get(i).

The same pattern is in the other adapters, the search view holder, the slider and HomeFragment's update dialog, so I'll clean those up together. Where a local RequestBuilder variable is kept, as in the see-all and movie-list adapters, the import has to stay. In those files I'll drop only the cast, along with the redundant TextView casts on findViewById and the SeeAllViewHolder casts on the view holder. There is nothing new to test beyond checking that the project compiles and that thumbnails still load with the placeholder shown.